The classify list screen no longer builds after the shared networking callback and tab navigator APIs were renamed. The like-count request still overrides the old success and failure hooks, and the tab refresh still calls an older navigator method name. The screen should compile against the current APIs and keep updating the "VIDEOS (n)" tab title from the fetched count. It should also stop tolerate a missing response without crashing.

Today ClassifyListActivity requests the like count and overrides onSuccess(result: LikeCount) and onFailure(code, errMsg: String). It then rewrites channels[0] as a bare "VIDEOS" when shortv is 0, or "VIDEOS (n)" otherwise. After that it rebuilds mDataList, refreshes commonNavigator through a method named c(), and posts TabCountEvents. The same c() call sits in the UpdateTitleCommand path. The callback base now exposes onSucceed with a nullable payload and onFailed with a nullable message, and InsAnalysisActivity is being moved to those names too. The navigator refresh should go through notifyDataSetChanged(), which probably replaces the unclear c().

Because the success payload can now be null, I return early when it is null. isLoading is still cleared before that return, so a later request is not blocked. I don't substitute a default LikeCount, because that would overwrite a real title with a fake zero and post zero counts. onFailed only resets isLoading, as before. A test should check three cases. A null payload leaves channels unchanged and clears isLoading. A count of 0 gives "VIDEOS". A positive count gives "VIDEOS (n)" and refreshes the navigator.